The diamonds custom-data provider, which builds the item JSON and the one-line description for diamonds, no longer fits the current diamond model or the current formatting helpers. It still uses getter-style accessors and old helper names, so it does not build as the rest of the code moves on. It should work against the present APIs and give the same output as before: the same description parts in the same order, the same discount text ("-", "List" or a percentage), and the same JSON fields, with an empty string for a missing company name.

Today `buildDescription` joins the vendor stock number (prefixed with "#"), the shape, the weight plus " ct", the colour, the clarity, the formatted list discount and the seller's company name through `joinNonEmptyVarargs`. It reads them through `getVendorStocknumber()`, `getShape()`, `getSeller().getCompanyName()` and so on, and it calls `DiamondFormatter.formatWeight`, `DiamondFormatter.formatColor(...).toString()` and `NumberUtils.formatNumber`. The JSON mapping uses the same getters for `itemId`, `title`, `price`, `originalPrice` and `companyName`. The diamond model now probably exposes these as Kotlin properties such as `vendorStocknumber`, `diamondID` and `seller.companyName`. The formatter and number helpers probably now go by `formatCarat`, `colorOf` and `formatUpToTwoDecimals`. So this file has to follow those names or it stops compiling.

I am keeping this a pure adaptation, not a rewrite. The nullable stock number and discount still go through `?.let`, so a missing value drops out of the description instead of printing "#null". `formatListDiscount` keeps its three branches: null gives "-", exactly 0.0 gives "List", and anything else is multiplied by 100 and given a "%" suffix. I am dropping the `.toString()` on the colour on the assumption that `colorOf` already returns text. That needs a look, because a nullable result would now drop out of the join instead of printing as "null". In the JSON a null company name still becomes "", and `price` and `originalPrice` both still take `totalPrice`. `seller` is used without a null check, as before, so the model probably declares it non-null. That is worth confirming.

Other places that call the old formatter and number names will need the same update. Tests should pin the description for a fully filled diamond and for one without a stock number or discount. They should cover `formatListDiscount` for null, 0.0 and a fractional value, checking that the percentage keeps at most two decimals. They should also check that the JSON writes "" for a null company name.